The Hilt base class for EventLogViewerFragment is hard to read and maintain because it refers to the fragment component manager and its contract only through short, unclear names. The interface it implements, the manager type, the component accessor and the context-wrapping and activity-lookup helpers all look opaque. Its helper imports are also split between two packages. I want this class, and its sibling Hilt fragment bases, to use Hilt's real type and method names. Readers should be able to see what each call does and check it against the library. The attach, inflation and injection behaviour must stay exactly as it is.

Right now Hilt_EventLogViewerFragment implements an interface called b_2 and keeps a volatile g_2 field, created lazily with a double-checked lock on componentManagerLock. On first attach, ensureComponentContext wraps super.getContext() with g_2.b(context, this). onAttach checks through i6.c_2.d that either no wrapper exists yet or that g_2.d(wrapper) is the same activity, and fails otherwise with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater using g_2.c(inflater, this). injectIfNecessary sets the injected flag, then casts r() to EventLogViewerFragmentInjector and injects the fragment unwrapped by d_2.a. Every step is correct, but none of the names say what they do.

The names are the problem, not the logic. From how they are used, g_2 is the fragment component manager and b_2 is the generated-component-manager contract. r() returns the generated component. g_2.b and g_2.c are the context-wrapping factory for a Context and for a LayoutInflater, and g_2.d finds the activity behind a wrapper. So I will point everything at dagger.hilt's FragmentComponentManager and GeneratedComponentManager. Both b and c become createContextWrapper overloads, d becomes findActivity, and r() becomes generatedComponent(), both on the override and on the delegating call. I prefer referencing the library types directly over keeping local aliases or adding a thin adapter. An adapter would keep a second vocabulary alive and hide the calls we want readers to recognise. The app.checks imports for b_2 and d_2 go away. I will take d_2 from i6, next to the i6.c_2 this file already uses by full name. I still need to confirm that i6.d_2.a is the same unwrapping helper the old import provided.

Behaviour has to stay identical. The double-checked creation in componentManager(), the null check before building componentContext, and setting injected before inject all remain as they are. The onAttach condition keeps its structure and message; only the activity lookup is renamed. createComponentManager stays protected and still constructs a manager from this, so subclasses that override it will only need to change the return type.

The same rename is needed in the other Hilt fragment bases, including Hilt_LogFileListFragment, Hilt_LogsAndServicesDetailsFragment and Hilt_MonitorDetailsFragment. For MonitorDetailsFragment, the lifecycle overrides also get their framework names. Any code that calls r() on these fragments, holds the manager as g_2, or depends on b_2 probably needs updating too, and I will search for such callers. The injector interfaces should still accept the result of generatedComponent() as before.

For tests, I want to pin down four things. First, injection runs exactly once across repeated attaches to the same activity. Second, attaching an existing instance to a different activity throws with the unchanged message. Third, the inflater returned by onGetLayoutInflater carries the wrapped context. Fourth, generatedComponent() returns the same component on every call. Together with a clean compile, that should show the rename kept the behaviour unchanged.